The ItemListComposable lambda has misleading field and constructor parameter names. It holds a CheckoutViewState in a field called items and a callback called onItemClick, but it forwards both to CheckoutContent as the whole view state and its event handler. The names should describe what is actually held so readers aren't misled.

Today ItemListComposable stores a CheckoutViewState as items and a Function1 as onItemClick. Its invoke method passes both straight to CheckoutScreenKt.CheckoutContent, together with flags from updateChangedFlags(1). The names suggest a list of items and a single click handler, which is wrong. The value is the entire checkout view state, and the function receives whatever events CheckoutContent raises. The class comment repeats the same wrong idea. I am renaming the field and constructor parameter to viewState and the callback to callbacks, and rewording the doc comment to say that events go to callbacks. I am not renaming the class, since other code probably refers to it by that name.

This is a naming change only. The constructor order and types stay the same, the unused changed argument stays, and invoke still forwards the constant flags. Any code that reads the public fields items or onItemClick still needs a look, because those names go away. Sibling lambdas get the same treatment for consistency. A test should check that invoke passes the captured state and callback to CheckoutContent unchanged.